Several Robolectric UI test classes each carry their own private copy of the same recursive helper. It walks the view tree and forces measure and layout on Compose roots so that semantics queries see freshly placed nodes. The copies are identical and easy to let drift apart. Tests should share one definition from the common testing utilities instead.

OverviewTest defines a private layout(view) that walks the View tree. On a ViewRootForTest it calls measureAndLayoutForTest, and on a ViewGroup it recurses into each child. It needs an opt-in to ExperimentalComposeUiApi and imports View, ViewGroup and ViewRootForTest just for this. The same body appears almost word for word in SearchScreenTest, ListScreenTest, ProjectJobsTest, StartJobsTest and OverviewJobsTest. One of those lays it out across several lines, and OverviewJobsTest lacks the comment. The duplication exists because semantics only see placed nodes, so every test that reads semantics after a state change needs it.

I'll move a single public layout next to settleFrames and the roots/semanticsNodes helpers in the app.valnevio.testing utilities. Those already walk ViewRootForTest and ViewGroup the same way, so this is the natural home. Each test then imports app.valnevio.testing.layout, and its now-unused View, ViewGroup and ViewRootForTest imports go. The body stays unchanged, so behaviour should be identical. The existing tests passing unchanged is the check. No new test is needed, though I should confirm no test class keeps a private layout that would shadow the shared one.